On the onboarding screen, the "no connection" dialog built when a ConnectException occurs goes through a separate dialog helper and hangs its dismiss action on a different listener field than the other message dialogs. It should be built and wired the same way, so the dismiss button behaves consistently everywhere.

When the setup call fails with a ConnectException, OnBoardingActivityHandler builds its message dialog with MessageDialogs.create and attaches a DialogDismisser (mode 4) to onActionListener. Other callers, such as OnBoardingCallback for the same wifi case, build through CancelledProductReportPdf and put the dismiss action in titleHolder. The dialog factory there is being consolidated under a single name, newMessageDialog. That leaves this handler as the odd one out. Its dismiss action probably sits on a field the fragment's button doesn't consult the way it consults titleHolder, though I'd confirm that in MessageDialogFragment.

I'll switch this handler to CancelledProductReportPdf.newMessageDialog with the same arguments, keeping mask 504. I'll move the DialogDismisser into titleHolder and swap the import. The onAttachListener (case 7) and the start listener (case 8) stay as they are. Other callers of MessageDialogs.create still need a look. A test should check that tapping the positive button on the ConnectException dialog dismisses it, and that attach and start still drive setup.